Several UI files import theme and component objects under misleading aliases. DlsShapes is imported as DlsPaddingValues, and OutlineButton is imported as OutlineButtonDefaults, so readers think a shape is a padding value. Drop these aliases and refer to each object by its real name, so the code says what it uses. Behaviour must stay the same.

In the guidance dialog, DlsShapes is imported under the alias DlsPaddingValues, so the Surface's shape reads as DlsPaddingValues.paddingM. That looks like padding being passed as a shape. OutlineButton is likewise imported as OutlineButtonDefaults, and the cancel button pulls text100() and skin2() from it. The aliases say nothing about what these objects are. I will import DlsShapes and OutlineButton plainly and use those names at each call site. The properties keep their names (paddingM and the rest), and only the import names change, so nothing behaves differently. Renaming the properties themselves would be a separate and larger change.

The same aliases show up in other files: the error card, the alert dialog, the match request card, the end-reached hint card and the tooltip. The tooltip also aliases gardavex.toPx, the Material3 TooltipState type and the rememberTooltipState function, so I will unalias those there too. Before dropping each alias I should check that the bare name does not clash with another import or a local symbol in that file. No new test is needed beyond a clean compile, and any existing screenshot tests should still pass unchanged.